Button label code reaches the shared Dimens helpers through a units.Dimens alias, while the rest of the project uses its own named Dimens classes. I want that alias dropped so there is one fewer way to reach the same sizing helpers. Callers should import the class directly, and the comment on Dimens should stop listing a path that no longer exists.

Dimens is an open class whose companion holds @JvmStatic helpers such as size(value), which returns z5.b_2.L(value) as a packed TextUnit long. Its doc comment says it exists so that units.Dimens (a typealias) and the Java subclasses z5.Dimens, app.ui.units.Dimens and style.Dimens all stand for this same class. The button label file imports units.Dimens. That makes the alias one more indirect name for the class, and code using it can drift from the others. The fix is to point that import at dimens.Dimens and remove the alias. Then the comment should only describe the Java subclasses. The behaviour of size, pack, font and image stays the same.

I keep the Java subclasses as they are, because Java callers probably depend on them. Before removing the alias I need to search the whole project for any other import of units.Dimens, since anything left behind will fail to compile. A build is the main check. A small test can also confirm that size(18) from the direct import returns the same packed value as before.